The distributed audio manager has a lot of careless naming. One timeout constant is misspelled ("WAITE"). Several local variables are named `Object`, which shadows `java.lang.Object` and reads like a type. Some callback parameters start with a capital letter (`Devices`, `DeviceId`) and don't say which kind of device id they carry. The same problems show up in the callback interface and in nearby classes. Please clean up these names so they follow Java conventions and describe what they hold. Behaviour must stay exactly the same. This is a readability and maintenance change only.

In IDistAudioManager, the wait for the miPlay server's onStarted uses `WAITE_ON_START_CONNECTION_TIMEOUT_MS`, a private static final of 5000 ms. It is passed to `mMiPlayOnStartLatch.await` in the wait method. The misspelling is harmless to the compiler but looks sloppy and makes the constant harder to grep for. Renaming it to `WAIT_ON_START_CONNECTION_TIMEOUT_MS` is safe because it is private, so only this file references it. I'll keep the value and the trailing comment exactly as they are.

The handler's `handleMessage` casts `message.obj` to `DistAudioObject` in three cases (MSG_OPEN_MIC, MSG_START_MIC_STREAM, MSG_OPEN_SPEAKER) and names the local `Object` each time. That compiles because local variables and types live in different namespaces. Still, it shadows `java.lang.Object` for the reader, and `Object.params.ip` reads like a static access. I'll rename each one to `obj`. Each case already declares its variable inside its own braces, so reusing the same name in every case causes no clash. The MSG_OPEN_MIC branch reads `params.ip`, `params.port` and `params.encryptKey`, and passes `micId` to `miCastClient`. Those accesses keep the same fields and order. Only the receiver name changes.

The callback overrides have capitalised parameter names. `onConnectionStatus` takes `Devices`, even though it is a single `DistAudioDeviceInfo`, so I'll call it `device`. The speaker and mic methods (startSpeakerStream, stopSpeakerStream, closeSpeaker, closeMicrophone, startMicrophoneStream, stopMicrophoneStream) all take `String DeviceId`, and their bodies are empty. I'll rename these to `speakerId` or `micId`, matching the `speakerId` and `micId` fields that `DistAudioObject` already exposes. That tells the reader which id space each method expects. Parameter names are not part of a Java method signature, so these overrides still match their interface even if its declarations keep older names.

For consistency I'll rename the same parameter in the IDistAudioCallback interface, its Proxy and its Default implementation from `Device` to `device`. In the Proxy's parcel-writing path, the null check, `writeToParcel` and the default-impl fallback all refer to that parameter, so every use has to change together or the code won't compile. Related naming slips nearby get the same treatment. In ResourceManager, `mMiplayCastServicer` becomes `mMiCastServer` and `mAssociationInoCache` becomes `mAssociationInfoCache`. In DistPadAudioStream, `mAudiomanager` becomes `mAudioManager`, and the local `mPlayThread` drops its member-style prefix. In DistributedHardwareClientImpl, the opaque `i` becomes `changeType`. The log text already says changeType. Public method names such as `setMiplayServer` stay as they are, since renaming them would force changes on callers and isn't needed for clarity here.

An alternative would be to suppress the warnings or only fix the worst offenders. But half-renamed code is more confusing than either state, and these are all private fields, locals or parameters, so a full sweep doesn't widen any API. I'll leave the log strings untouched, including "sypsyp client start mic stream" and the "100ms" in the timeout message, so log-based diagnostics don't shift. That message's wording doesn't match the 5000 ms value, but fixing it would be a separate change.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and that existing flows behave as before. An open-mic message should still set the remote IP and port and start the client. The speaker-open path should still call `rpcStartSpeakerStream` with the speaker id. Connection status callbacks should still fan out to every registered client. A quick search for the old identifiers should come back empty.